Several Robolectric tests repeat the same steps to tap a button in the game screen and capture the intent it starts for a result. This duplication makes the tests noisy and brittle. The step should live in one shared place, so each test states intent clearly and changes happen once.

In GameActivityTest, the open helper currently finds the button by label in the decor view, performs a click, and then pulls the next started-for-result intent through shadowOf(game), reading the poketic_online_runtime_attempt extra with a default of -1. LoginScreenTest and OnlineSignInTest repeat the same find, click and fetch sequence. I want one helper in Screens, next to find, that takes the activity and the button label and returns the started intent. Each test then reduces to a single call. That beats a per-test private helper because all three classes already depend on Screens.

After this, the shadowOf static import is unused in GameActivityTest, so I drop it. OnlineSignInTest no longer needs its Intent import but still uses shadowOf elsewhere. The helper should keep the current behaviour exactly: if no activity was started, it should fail the same way the old inline code did. The existing tests should still pass unchanged, and that would confirm it.